The suspend block that resets the bill payment form does not build against the project's real types. Its fields and constructor use types with unclear names where a Compose snapshot list and a coroutine scope belong. It also leans on an unrelated storefront helper for the result check and on an opaque call to pick the category's first provider. I want this block typed and written with the standard Compose, coroutines and Kotlin library pieces, and the reset must behave exactly as it does now. The bill screen's reset path has to compile and stay readable.

Today `ResetStateCoroutine2` runs straight through without suspending. It checks the incoming result, sets both text inputs to empty strings and nulls the lookup, result and error states. It sets the provider to the one that `V6.q_2.P0` returns for `category.providers`, sets the plan type to "prepaid" and clears the receipt. Last, it launches a history load on the captured scope. The logic is fine. The trouble is that the class is typed against `N0.u_2` for the two lists and `E8.e_2` for the scope, and it calls `StorefrontScreensKt.throwOnFailure`, which ties a bill-screen coroutine to storefront code. None of these names say what they are, and they keep the class from building against the real APIs.

I'll retype `selectedItems` and `history` as `SnapshotStateList` and `scope` as `CoroutineScope`. That covers the fields, the constructor and the local variable in `create`. The result check becomes `ResultKt.throwOnFailure`, the standard coroutine result check. The other reset classes in this package are dropping the storefront helper the same way, so I'll do it here too. The class will also declare `Function2<Object, Object, Object>` rather than the raw interface. That matches the sibling `ResetStateCoroutine3` and lets it be passed where a typed block is expected.

For the provider, I'll use `CollectionsKt.first(this.category.getProviders())` and reword the comment to say that reset returns to the category's first provider. Using the accessor instead of the raw field fits how `BillCategory` is probably meant to be read, but I still need to check that `getProviders()` exists. I won't add a fallback for an empty provider list. `first` throws on an empty list, and it is unclear whether `P0` did anything different. A category with no providers would already break the provider state, and hiding that is not this task's job.

The history launch needs the most care. Today it passes a `LoadBillHistoryJob` built with four arguments, one of them `null`, straight to `launch`. The job's current shape takes only the loading state, the history list and the view model, and it seems to do its work through a `run(Continuation)` method. So I'll wrap it in a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` that builds the job and calls `run` with the continuation. I still need to check that constructor's argument order and that `run` returns what `launch` expects. The launch stays on the captured `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it still comes after every field write, so history loading starts only once the form is reset.

Nothing else in the method changes. Both text inputs still get "" rather than null, the plan type is still "prepaid", and `invokeSuspend` still returns `Unit.INSTANCE` without suspending. Callers of the constructor need a look, because they must now pass a real `SnapshotStateList` and `CoroutineScope`. The sibling `ResetAction` and `ResetFieldsAction` are moving to `BillCategories.setFlag`, which is separate from this class.

A test should run the block with a fake view model and a test scope, starting from dirty state. It should check that both inputs are "", that lookup, result, error and receipt are null, that the provider equals the category's first provider, and that the plan type is "prepaid". It should also check that the history load is launched exactly once on the captured scope, not on the block's own scope. A second test should give `invokeSuspend` a failure result and confirm it throws before any state is touched.